The artist DM screen's view model no longer builds against the current model layer. It still calls the merge-and-shuffle helper through a holder object, writes the companion into a state field name that the state type probably no longer has, and builds the fallback last message with parameter names that the message model probably no longer accepts. I want it updated to the model API as it stands now, without changing behaviour. The room list, paging, duplicate filtering and the greeting fallback for the companion should all work as before.

Today `ArtistDmViewModel` merges and shuffles each page through `ShuffledListBuilder.mergeAndShuffle(page)`, both on the full load and on load-more. On a full load it stores `page.companion` in `activeCompanion`. When it needs a placeholder last message, it builds a `DmLastMessage` with `id`, `content`, `createdAt` and `hasRevelation`. The model package now probably exposes merge-and-shuffle as a top-level function, calls the state field `companion`, and gives `DmLastMessage` the fields `contentType`, `text`, `datetime` and `isDeleted`. So all four call sites probably fail to compile. Several other view models are being brought in line with renamed types in the same pass, so this is API drift, not a logic bug.

The fix is to follow the model's names, not to add aliases or adapters back to the old ones. I import the top-level `mergeAndShuffle` in place of the holder, write to `companion`, and map the fallback fields one to one. The greeting chosen by matching `code` against `language()` goes to `text`. The `Instant.ofEpochMilli(now())` string goes to `datetime`. The old false flag goes to `isDeleted = false`. The old `id = 1` becomes `contentType = 1`, and I still need to confirm that 1 is the right content type for a plain text greeting.

Nothing else should move. The cursor still becomes null when the merged page is empty. Rooms whose `channelName` is already listed are still dropped on load-more. `companionFallback` still keeps its earlier value when no new fallback is built. Tests should pin down four things: the state exposes the page's companion under the new field after a load; the fallback message carries the greeting for the current language, the timestamp from `now()` and `isDeleted` false; a page of only duplicates clears the cursor; and an empty first page leaves no cursor.